The home screen's view model class is misspelled as HomeVideModel, and the fragments, the Koin module and the core test all carry that typo. It should be HomeViewModel, matching every other view model in the package, so the name reads correctly and is easy to find.

ApplyHomeFragment extends BaseVMFragment<HomeVideModel> and resolves it in initVM through Koin's getViewModel<HomeVideModel>(). HomeFragment does the same but uses the class-reference form of the call. Beyond the fragments, the misspelled name appears in the class declaration, in the import and viewModel entry of ViewModelModule, and in the VIEW_MODELS array of CoreTest. The fix is a plain rename everywhere. I am not adding a typealias or keeping a deprecated HomeVideModel, because that would leave two names for one class. A rename is also not a behaviour change: the constructor still takes a HomeRepository, and the Koin definition stays viewModel { HomeViewModel(get()) }.

Every reference has to move together, or compilation fails. That includes imports in both fragments. The class file is renamed along with the class. After the rename I still need to search for any stray HomeVideModel left in other code. CoreTest's list of view models should still resolve HomeViewModel through Koin, which pins down that the definition is registered under the new name. Separately, I am adding a small factory object that builds HomeViewModel from the scope's HomeRepository, for the definition shape Koin expects.